The RangeIterator constructor takes three parameters named i, i2 and i3 and uses a local named r1. Nobody can tell which argument is the start, the end or the step without tracing the logic. The names should say what each value means, with no change in behaviour.

Right now the constructor stores i3 as step and i2 as last. It decides the range is empty when i3 > 0 and i > i2, or when i3 <= 0 and i < i2. It then sets hasMore from r1 and sets next to i if the range is non-empty, or to i2 if it is empty. So i is the first value, i2 the last and i3 the step. The opaque names hide that. r1 is really a "range is not empty" flag.

I'm renaming the parameters to first, last and step and the flag to notEmpty. I'm keeping the ternary condition and the assignments exactly as they are. Parameter names don't affect callers, so no call sites need to change. Because the rename shadows the step and last fields, those two assignments must keep their this. qualifiers. No new test is strictly needed. If I add one, it should confirm that an empty range still reports no elements and that ascending and descending ranges still yield the same sequences as before.